When the home screen is recreated by the system, for example after a configuration change or process restore, the tab pages it restored are thrown away and replaced with fresh ones. Whatever state those pages held is lost. The restored pages should be kept and reused instead. After recreation, exactly one page, the one for the selected tab, should be visible in the home content area.

Right now `onCreate` runs a cleanup when `savedInstanceState` is non-null. It walks the support fragment manager's fragments, removes every one whose id is `R.id.home_content`, and calls `commitNow()`. Then `initTab` builds `fragmentList` from new instances and adds or shows them. Recreation works, but it costs the restored pages. The framework brings them back with their state and we destroy them straight away. I want to adopt them instead. To find a restored page reliably, each page needs a stable identity. So the add in the tab switch will give every page the tag "page" plus its index. When `initTab` has built the fresh list, it will look up each tag. If the fragment manager already holds a page with that tag, that page replaces the fresh instance in `fragmentList`, and the removal block in `onCreate` goes away.

Visibility is the risky part. A restored page keeps whatever hidden state it was saved with. So every adopted page other than `initIndex` is hidden explicitly. The selected one reaches the tab-switch code, which finds it in `getFragments()` and shows it rather than adding a duplicate. The hide commits are asynchronous, so I still need to check how they order against the later show/add transaction. Pages saved before tagging existed won't match any tag and will probably linger in the container. That needs a look. The test should recreate the activity and assert that exactly one `home_content` fragment is not hidden, alongside the existing one-shown-per-frame check.